Three problems with the downloader. If a thread waiting on a blocking download is interrupted, the interrupt is printed and ignored, and the thread keeps waiting. The caller cannot cancel it, and the interrupt status is lost. Progress listeners often never get a report for the final bytes, so a UI can stay just short of 100%. And if `start()` fails early, for example when the server reports no usable content length, later calls to `start()` silently do nothing. Interrupts should cancel the download and be reported to the caller. Completion should always produce a progress report. A failed start should be retryable.

The two blocking helpers create a `Downloader`, call `start()`, and then poll every 10 ms until `isFinish()` or `isStopping()`. When `sleep` throws `InterruptedException`, the catch only prints the stack trace and the loop continues. The interrupt flag is cleared, so the caller's cancellation request is lost and the download keeps running. Restoring the flag but staying in the loop would not help, because the next `sleep` would throw at once and the loop would spin. So in both helpers I call `instance.stop()`, re-set the interrupt flag, and throw an `InterruptedIOException` whose message follows the existing "未完成下载-" + url pattern. That type is an `IOException` and also signals an interrupt. The helpers probably already declare `IOException`, but I need to confirm that. In `NotifyUtils` the matching wait loop should also stop the downloader and return false instead of waiting on. Its earlier failure path should return false rather than true.

Progress reporting inside the synchronized write block fires only when `downloadSize - lastNotifySize > fileSize/100`. The last chunk is usually smaller than that threshold, so the listener rarely sees `downloadSize` reach `fileSize`. I add the condition `downloadSize == fileSize` so that the final write always reports. Files under 100 bytes already report on every write, and for them the new condition adds only an overlap.

In `start()`, `isRunning` becomes true before the HTTP request is made. If the request throws, or `contentLength <= 0` raises the `IOException`, the flag stays true. Every later `start()` then skips the whole body because of `if(!isRunning)`. I will set `isRunning` only after `fileSize` has been assigned from a valid length. `start()` is synchronized, so moving the flag creates no race between callers.

Tests should cover three behaviours. Interrupting the waiting thread should end the helper with `InterruptedIOException`, leave the interrupt flag set, and stop the downloader. The listener should receive a report with the full size. After a failed `start()` caused by a bad content length, a second `start()` should actually run.